The evaluated-orders fragment calls the pull-to-refresh layout, its classic footer and the list adapter through short names such as C, U, v, o, Y, j0, l0, M, r and g, and sets footer text through ClassicsFooter.H, D and F. These names are unclear, so nobody can tell from the code what finishes a refresh, ends paging or registers a click. The other evaluation screens and the help centre share the problem. The code should use the libraries' real, readable method and field names, with refresh, paging, footer text and click behaviour left exactly as they are.

Right now the fragment wires everything through these short names. In initListeners, adapter.g registers the row-child click handler. sl_refresh.C is the pull-to-refresh callback that calls refresh(), and sl_refresh.U is the load-more callback that bumps page and calls presenter.onPageChanged. In initViews, adapter.r registers evaluater_rel and review_btn as clickable children, classic_footer.M(11) sets the footer title size, and the no-network view calls sl_refresh.l0. The static block sets the three footer strings through H, D and F. The result callbacks then call v, Y, o and j0 to close the refresh and load-more states.

None of this is wrong at runtime. The problem is that a reader has to guess what each letter means. I work out the mapping from what each call does where it sits. C and U take the refresh and load-more lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. o only runs when page == 1, so it is finishRefresh. v runs on every page, so it is finishLoadMore. j0 runs when fewer than 10 rows come back, so it is finishLoadMoreWithNoMoreData, and Y in the else branch is setNoMoreData(false). l0 is a user tap that should start a reload, so it is autoRefresh. On the adapter, r and g become addChildClickViewIds and setOnItemChildClickListener, and M becomes setTextSizeTitle. The footer fields become REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH, with the same strings assigned as before.

I could add a wrapper or helper layer over the refresh layout, or just put comments beside the letter calls. A wrapper adds code to maintain across several screens for no gain. Comments would drift away from the code. Calling the libraries' public names directly makes the code explain itself and keeps the change a rename only. I leave the control flow as it is: the order of finishRefresh and finishLoadMore, the fewer-than-10 check, the isAdded guard, and the event posted to "EvaluatedFragment".

The same names appear in TobeevaluatedFragment, EvaluateSuccessActivity and HelpCenterFragment, and probably in other screens too. I rename them all together so no file is left on the old names. HelpCenterFragment also imports g.g.a.c.i1, which I replace with com.blankj.utilcode.util.Utils. That file's usages of the import still need a look. The footer strings are static, so whichever class loads last sets the text for every ClassicsFooter in the process. HelpCenterFragment sets Chinese text while the others set English, and the rename does not change which one wins.

A test should confirm the behaviour is unchanged after the rename:
- A pull-to-refresh reloads page 1.
- A load-more increments the page and requests the next one.
- A page-1 result clears the list and ends the refresh.
- A result with fewer than 10 rows ends paging with the no-more-data state, and a full page keeps paging open.
- Tapping the no-network view starts a refresh.
- Clicks on evaluater_rel and review_btn still reach the handler.
- The footer shows the configured loading and bottom-line text at title size 11.